On the Dia01 workout screen, the 10-second start countdown keeps running when the screen goes to the background, for example when the user switches apps, locks the phone or takes a call. It can reach zero while nobody is looking. The countdown should hold while the screen is away. It should then carry on from where it stopped once the user comes back, as the other day screens should too.

Today the countdown in Dia01 stops in only two ways: a restart cancels it, or onTick sees the paused or stopped flag and cancels itself within 100 ms. Nothing happens when the activity leaves the foreground, so the timer keeps ticking in the background. Because onTick saves millisUntilFinished into the remaining-time field, a fresh startCountdown already resumes from the last tick. I can use that. In onPause I cancel countdownTimer directly, but only when one exists and neither paused nor stopped is set. In onResume I call startCountdown again.

I don't want to set paused in onPause. That flag belongs to the user's Pause/Continue flow and would leave the countdown stuck until Continue is tapped. A separate restartOnResume flag records that onPause was the thing that stopped it. That way onResume doesn't start a countdown the user paused, and it doesn't start one that never began. The onTick comment needs updating to list onPause as another way to stop it. The same pair of overrides goes into the other Dia screens with their own flag names. A test should pin down three things: background then foreground resumes from the saved time, a user pause stays paused after onResume, and a screen with no countdown started stays idle.